Several fields in CallActivity have names that say the wrong thing. A conference flag is called isCallEnded, the call timer is stateHolder, the swap flag is isSpeakerOn, and the timer-restart flag is isRecording. Anyone reading the call screen code is misled. These fields need names that match what they do, with no change in behaviour.

In CallActivity today, isCallEnded is set in CallButtonListener case 13 when calls merge, and case 14 reads it to refuse swapping. So it really means "in conference". isSpeakerOn only chooses which call the swap holds next. isRecording is set from whether callList has fewer than 2 entries and decides whether the timer restarts on connect. stateHolder is a CallTimer, contactAdapter is an OngoingCallsAdapter, and connectedMessage is the per-second timer message. Comments in CallButtonListener even have to explain the misleading names. I'll rename them to isConference, isSwapped, restartTimer, callTimer, ongoingCallsAdapter and timerMessage. Alongside these, CallState.inCallActive becomes isMerged and the adapter's lastPosition becomes statusPosition.

These are public fields, so every use has to follow the rename. That means CallActionRunnable, CallActionReceiver, CallButtonListener, probably other callers, and the tests that read or adjust stateHolder.startTime directly. Since behaviour must stay the same, the existing tests are enough: the timer still reads "02:05" after its start moves back 125 s, and the start time still carries over to DialerState when a second call rings.